After the first AppLovin interstitial load, the ad and its listener keep whichever Activity was passed first. That is usually the splash screen, which is already finished. Later AppLovin interstitials should be tied to the main screen that is current when they load, so ads shown after a reward or reload belong to a live screen.

In AdManager, loadAppLovinInterstitial builds the MaxInterstitialAd and its MaxAdListener only while appLovinInterstitialAd is null. Every later call reuses that object. The listener's reload paths after a hide and after a display failure call loadAppLovinInterstitial(activity) with the captured activity. So the first Activity handed in stays pinned for the life of the process. When that Activity is the splash screen, the ad and later reloads point at a dead screen. I'll drop the null check so each load builds the ad and listener with the Activity it is given. The listener's reloads will pass MainActivity.currentActivity instead of the captured one. I'm not simply resetting the field on hide, because reloads would still capture the stale activity.

Other changes go with this one. MainActivity's listener registration and the elapsedTime unit conversion get fixed in their own tests. For this file, the test first grants two more hours through the applovinI rewarded path. It then reads the private appLovinInterstitialAd field and, through reflection, MaxInterstitialAd's activity field, and asserts that it is main, not the splash screen.